A mandatory update currently has no effect once the user moves to another screen; it should keep applying across the app's activities. The update callback's error method is also awkwardly named `onCheckError2` and should be renamed `onCheckError` so callers read naturally.

`UpdateManager`'s init sets the dialog layout, registers `ActivityTracker` with the application and sends a `CheckReq`. Nothing there follows activity changes in order to enforce a forced update. I plan to register an extra activity lifecycle callback on the application right after `ActivityTracker.register`. It wraps a fresh `ForceUpdateState` in `ForceUpdateState$1`; that class name is unclear, so I will check what the wrapper does. Putting the registration in init means it happens once per process, alongside the existing tracker. Scattering checks into each activity would duplicate logic. I still need to make sure init cannot run twice, which would register the callbacks twice.

Separately, I am renaming `UpdateCallback.onCheckError2` to `onCheckError`. That means updating the call inside the check listener's `onCheckError(int, String)` and every implementor, including `AboutUpdateCallback`, whose toast behaviour is unchanged. After calling back, the listener still clears the callback with `setCallback(null)`. A test should pin down that a check error reaches `onCheckError` exactly once and that the forced-update state persists across activity transitions.